When a second NAS is mounted and the user syncs, the notebooks it pulls down do not stay attached to their own site in the notebook tree. A notebook created on the mounted NAS can show up under the main site, and a notebook from the main site can show up under the mounted one. Each site in the tree should list only the notebooks that belong to it, both right after the mount and after a full sync. Otherwise users with more than one NAS cannot tell where their notebooks live.

In SyncRunnable, the notebook sync path parses each server response into a NotebookInfo. For a notebook that already exists, it then sets the local notebook id and calls DBUtility.updateNotebook. For a notebook that is new, it calls DBUtility.insertNotebook. Neither path records which mounted user or connection the notebook came from. The tree probably groups notebooks by mount_userid and connectionid, so a freshly synced notebook lands with missing or stale ownership and gets grouped under the wrong site.

The runnable already holds mountUserID and connectionID for the site it is syncing. The simplest fix is to stamp both onto the notebook in the update branch and the insert branch, just before the database write. I could instead patch ownership up later in the tree code, but the server JSON doesn't carry this information. Fixing it where the record is written keeps the stored data correct for every reader, not only the tree. Both branches need the change. If only one is fixed, either newly created notebooks or updated ones will still drift. I should also check whether the note sync path has the same gap, because it probably does.

The test sets up a notebook "Travel" on the main server and "Ledger" on a second NAS named "Archive NAS". It mounts the NAS through the mount pane, waits until store.sites holds two sites, runs site.syncAll() and checks that it reports sync_success. It then expands both sites and reads the rows' titles in order. The rows between the first site and "Archive NAS" must be exactly My Notebook, the trash can and Travel. The rows after it must be exactly Ledger, My Notebook and the trash can. The comparison sorts each group so that ordering inside a site does not matter.